The VIP video screen does nothing today. Paste, confirm, open and clear are all wired up, but their handlers are empty. A user should be able to paste a link from the clipboard into the field. They should be able to play it in the in-app video browser or hand it to an external app. They should be able to clear the field. If they try to play with an empty field, they should see the usual error on the input.

Right now the four static handlers on VipVideoActivity (onOptionClick, onConfirmClick, onButtonClick, onViewClick) have empty bodies, so the buttons routed to them do nothing. The sibling screens KSongActivity and NeteaseSongActivity are getting the same treatment at the same time, and I'll follow their shape. The option button copies the first item of the primary clip into textInputEditText when the clipboard has one. The clear button sets the field to an empty string. Both play buttons need the same validated URL, so I'll put one private helper, parseUrl, on the activity instead of repeating the check. When the text is empty, it puts R.string.str022c on textInputLayout, turns the error on and returns null. Otherwise it turns the error off and returns an encoded prefix joined with the typed text. This mirrors songUrl in the Netease screen.

The confirm button starts VipVideoBrowserActivity and passes the URL as an extra. The other button builds an Intent from an encoded action plus Uri.parse(url) so an outside app handles it. I still need to check that the extra key matches what VipVideoBrowserActivity reads. Edge cases are a clipboard item with no text, which probably just clears the field, and no app being able to handle the external intent. A test should pin down three things: an empty field shows the error and launches nothing, a filled field clears the error and launches with the prefixed URL, and clear empties the field.